A request built outside a session, such as one from GateCriteria.create on a plain thread with no caller-supplied HTTP client, cannot be sent through the legacy gate path. The code always asks for a session-scoped client. Such requests should still go out and return the response. Utility and background code that has no session needs to make ordinary proxied HTTP calls.

When no explicit client is set, executeOnLegacyGlobalGate always passes criteria.getSessionFactory() to LegacySessionHttpClient.getOrCreate and uses the client it returns without closing it. Outside a session, that factory is probably null, so the lookup has nothing to attach a client to and the request probably fails before it is sent. The other branch, a caller-given client, is closed after use and needs no change.

I could build a fresh client per request and close it like the caller-given branch. But that discards connection reuse on every call. Making LegacySessionHttpClient accept a null factory would mean changing code whose session semantics I would still need to check. Instead, I will keep one process-wide client in a static GLOBAL_HTTP_CLIENT created with RestUtil.createHttpClient. It is used only when the session factory is null and is never closed, just as the session client is not closed here. Requests inside a session keep the session-cached client. I will update the class comment to say the global client is used outside a session.

A test should start a loopback HttpServer that answers "pong" and create criteria with GateCriteria.create on a thread with no session. It should then assert that execute returns that body.